Widgets cannot tell whether they should draw the newer ROM 15 look. Buttons need the colour carried by the text rather than the stroke. Titles, menus and icons need the same switch. Before ROM 15 the large blank-page button should keep its stroke drawing. Without one shared answer, each widget guesses the version its own way.

ReflectUtils already holds small static helpers in its companion, such as the logging wrapper and isOverSeas. Callers can reach them from Java through @JvmStatic. Right now nothing there answers "is this the new style?", so each widget would have to read the ROM version itself and compare it. I want to keep that decision in one place. The cutoff is DisplayUtils.getRomVersion() >= 15.0f. Version 15.0 itself counts as new, and anything below it is old.

I'm adding one predicate for buttons and one for the other widgets. Both use the same threshold today, but keeping them separate lets one move later without touching the other. The blank-page button's stroke draw type (type 2) is simply the negation of the button predicate, so the two can never disagree. The widgets that use these helpers probably need updating next. A test should check that 14.x gives the old style with the alternate draw type, and that 15.0 and above give the new style without it.